When the capture recorder enables its audio effects (acoustic echo canceler, noise suppressor, automatic gain control), each result of setEnabled(true) is compared against a bare 0. Readers have to know that 0 is the platform's success code, and the explanatory comment repeats the same magic number. The checks should use the Android platform's named success status so that their intent is clear and stays tied to the framework's definition. Behaviour should not change: an effect is kept only when enabling it succeeds, and is released otherwise.

When the recorder is set up, it tries to attach three audio effects. For each one it calls create(), logs the result, and if the effect is non-null it calls setEnabled(true). If that call returns anything other than 0, it logs that the effect is disabled, releases it and sets the reference to null. Around this, a try block swallows exceptions, so the recorder is returned either way. The logic is sound, but "!= 0" is a magic number. Its meaning relies on knowing the AudioEffect status codes, and the comment above the block says "returns 0", which repeats the same assumption.

I'll import android.media.audiofx.AudioEffect and compare echoCancelerError, noiseControlError and agcError against AudioEffect.SUCCESS. I'll also update the comment so it names that constant. AcousticEchoCanceler, NoiseSuppressor and AutomaticGainControl all extend AudioEffect, and SUCCESS is defined there as 0. So this is purely about readability and stays behaviour-identical. I'm choosing the base-class constant over a local named constant in this class. A local constant would add a second definition that could drift away from the framework's own value. Qualifying through a subclass name, such as AcousticEchoCanceler.SUCCESS, would also work, but it would look effect-specific when the code is actually checking the shared status.

Non-zero codes such as errors or invalid-operation results still lead to release, as they do today. The null checks and the exception handling stay as they are. A test is hard to write without a device, but one worth having would mock an effect whose setEnabled returns a non-success value. It should assert that the effect is released and nulled, while a success return leaves the effect attached.